The Wi-Fi config callback still uses the old untyped SDK result interface. A non-Boolean result currently crashes it with a ClassCastException. It should compile against the SDK's typed callback API, receive a Boolean directly, tolerate null error fields, and keep reporting the proxy's last error.

Today WifiConfigCallback implements the raw ResultCallback. Its onResult(Any) casts the result to Boolean, which throws ClassCastException for any other type. onError takes non-null code and pwd strings and builds the DeviceConfigException message from proxy.lastError. The SDK-facing interfaces are moving to a generic ResultCallback<T> with an onSuccess(T) method, and the proxy probably exposes lastErrorCode in place of lastError. So I'm switching to ResultCallback<Boolean>, renaming onResult to onSuccess, and dropping the cast. This is better than keeping Any and adding an is-check, because the generic type catches a wrong result at compile time.

The error strings from the SDK may be null, so they become String?. String concatenation simply prints "null", which keeps the message intact. The guard against late or repeated callbacks and error code 2 stay as they are. Other call sites still need a look for the same interface shift, and the guide fragments are moving from DeviceRepository.getInstance() to getAddDeviceInfo(). A test should check that onSuccess(true) resumes with true, that a second callback is ignored, and that onError(null, null) resumes with DeviceConfigException code 2.